In ThemePreviewsDialog's adapter, the view inflated from the theme preview layout is stored in a local called menuPage, which suggests a menu rather than a theme preview page. Rename it so the code reads clearly and future maintainers aren't misled, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.theme_preview into a local named menuPage. It reads its layout params, sets the width to 70% of displayMetrics.widthPixels, and passes the view to a new Holder. The name probably came over from another adapter that built menu pages. Here it suggests the wrong thing, because the view is one theme preview page. I'll rename it to previewPage. I won't restructure the method or pull the width calculation out. This is only a readability cleanup, and keeping it to a rename makes it easy to review.

The variable is local to onCreateViewHolder, so nothing outside the method depends on its name. All four uses are inside the method and need to change together. The inflation, the width factor and the Holder construction stay exactly as they are. There is no behaviour to test beyond the project compiling and the previews still showing at the same width. A similar unclear local, jflm, is used for the GridLayoutManager in ConfigureLwpBottomFragment. It is worth renaming to layoutManager in the same pass.